In the commodity list, recycled rows keep stale content from the previous item. A product with no image URL, or with a JSON image field that fails to parse, shows another product's picture and mark badge. A product without a promotion spec shows the previous row's price and pre-price. Each row should show only its own data, or a placeholder and empty fields when that data is missing.

setCommodity in NewCommodityAdapter loads ivPic and ivMarkPic with Glide only when bean.getImgUrl() is non-empty. Even then, the JSON path loads nothing when parsing returns null. The price block sets tvPrice and tvPrePrice only inside the specBean != null branch, and the existing comment says so. Because the adapter recycles holders, any branch that skips a view leaves whatever the previous bind put there. An in-flight Glide request for the old item can also finish late and overwrite the new row.

At the top of the method I will call Glide.with(context).clear on both image views. Clearing cancels pending loads, which simply overwriting the drawable would not do. After that I set ivPic to the occupy_shop placeholder and null out ivMarkPic, so every later branch starts from a known state. For the price, I add an else branch that empties tvPrice and makes tvPrePrice INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout does not shift. I also update the comment to describe this. I still need to check that the promotion branch sets tvPrePrice's visibility back explicitly when it applies, or promoted rows could inherit INVISIBLE. A test should bind a full item, then bind a bare item with an empty imgUrl and a null spec to the same holder, and check the placeholder, the cleared mark, the empty price and the hidden pre-price.